The end-of-duty alarm service misbehaves in several cases. On API 26 devices exactly, it takes the old notification path, which is wrong for that level. If the service is restarted with a null intent, it crashes. A stop request can crash because the vibrator is never set. Each new start also leaves the previous ringtone and timer running, so alarms overlap. The alarm should start, restart and stop cleanly on every supported API level.

Right now `onStartCommand` calls `createNotificationChanel()` only when `Build.VERSION.SDK_INT > 26`. API 26 itself, the level where notification channels begin, falls through to the bare `Notification()` under id 114. The check needs to be `>= 26`, and the comment should say "from API 26 on". The stop branch dereferences `intent!!`. The system can redeliver a null intent when it restarts the service, so I'll use `intent?.action` and treat null as a normal start. The stop branch also calls `v!!.cancel()`, and nothing in `onCreate` assigns `v`. Unless code elsewhere sets it, that probably throws. Getting the `Vibrator` from `VIBRATOR_SERVICE` in `onCreate` guarantees `v` exists before any command arrives.

Every `onStartCommand` replaces `currentRingtone` and calls `startTimer(20)`. The earlier ringtone keeps playing without a reference, and the old `countDownTimer` keeps running. I'll cancel the timer and stop the ringtone before creating new ones. Tests should cover: a channel notification on API 26, a null intent not crashing, a stop request cancelling vibration without an NPE, and two starts in a row leaving only one ringtone and one timer active.